The mall home screen no longer builds because the shared base activity, the navigation helper, the item-spacing decoration and the pull-to-refresh library have all moved or been renamed. This screen still calls the old toolbar setup, toolbar flag, list-setup hook, navigator method and single-letter refresh-layout calls. It needs to compile against the current APIs and behave as before: the same toolbar, list spacing, header with search and category buttons, banner loading on start and on pull-to-refresh, and the refresh indicator stopping on success, on an empty result and on failure.

Today the activity sets up its toolbar in initView through initToolbar and reports that it wants a toolbar by overriding needsToolbar. It builds the list in an overridden initRecycler, which creates MallMainAdapter, sets a LinearLayoutManager, adds a SpaceItemDecoration from the mall widget package, wires the search and category buttons through ActivityNavigator.startActivity, and adds the header view. In initData it registers the refresh callback through refreshLayout.a with a listener type whose names, b.d, b and a.j, are unclear. It stops the spinner with refreshLayout.c() in the no-data branch and in onLoadFailed.

The cause is outside this file. The base class now exposes setupToolbar and isToolbarEnabled, and the sibling screens are being moved to those names. The navigator now lives in a mall.navigation package and its method is start. The decoration this screen should use is OffsetDecoration under main.decoration. The refresh library now exposes readable names: setOnRefreshListener taking an OnRefreshListener whose onRefresh receives an api.RefreshLayout, and finishRefresh. Each old call is a straight rename with the same arguments. So I keep every argument as it is: the toolbar flags true, true, 1, the offsets 0, 12, 0, 0, and the false passed to the navigator.

The one change that is more than a rename is initRecycler. The base class probably no longer declares or calls it, because a hook under that name does not show up in the other migrated screens. DiabetesControlActivity and NineCorporeityActivity moved their list setup into an overridden initListener instead. I could do the same here. But this activity may already rely on initListener for other wiring, and that still needs a look. So the lower-risk path is to drop the @Override and call initRecycler myself from initView.

The call needs to sit right after refreshLayout is found. By then recyclerView is already assigned, and the call still comes before the firstLoad block, which probably expects the adapter to exist. The existing comment says addHeaderView must run after the adapter is created. That order is inside initRecycler, so it stays intact.

The click handlers use context. In HotCrowdSolutionActivity, context is only set when the presenter is created, and this screen probably works the same way. The handlers only read context when they fire, so calling initRecycler earlier does not change that. I should still check that this screen's initPresenter runs before initView in the base class.

Beyond this file, the other activities get the same renames. SpaceItemDecoration may still exist elsewhere, since DiabetesControlActivity keeps using it, so I won't assume it is gone. A test should check that the screen compiles, that the toolbar is shown with its title, and that items keep the same spacing. It should check that pulling to refresh calls requestBanners again, and that the spinner stops both when the response has no banners and in onLoadFailed. It should also check that the search and category buttons open GoodSearchActivity and MallCategoryActivity, and that the header is added exactly once per initView.